Contract info from the GL charging backend reaches the domain model as a raw status string plus an isActive flag, so every caller has to interpret the text itself. The model should carry a typed contract status instead, with unrecognised values treated as no status, and should drop the flag.

Today toContractsInfoModel is a plain field-by-field copy. It passes contractStatus through as text and also carries isActive, so each consumer has to compare strings. I want the model's status field to hold a StatusChargingContract value. I look it up by matching the enum's status property against the remote text with values().find, which gives null when nothing matches. The doc comment gets a note on that rule. I choose a lookup that returns null over valueOf, because valueOf would throw on an unexpected server value and key on the enum name rather than the wire text.

The match is exact, so casing or whitespace differences also give null. A null status gives null unless some entry's status is itself null, which I still need to check. The other fields stay a straight copy. I also need to check the remote model's field name and the remaining readers of contractStatus and isActive. Tests should cover each known value, an unknown string, and null, and confirm that the other fields pass through unchanged.